Two problems turn up when the SAP material master data pull runs. The debug log line for the SAP response says "返回结果为" but never shows the result, so the response can't be checked from the logs. And the date range sent in the request's IT_DATE block can come out garbled when several requests build their payloads at the same time. The log should show the actual result, and the dates should always be correct.

The debug call in the 2xx branch passes `vo.getResult()` as an argument, but the message has no `{}` placeholder. SLF4J-style logging therefore drops the argument without a word, and only the Chinese prefix reaches the log. The fix is to add a placeholder in brackets so the result object's string form appears. Nothing else in that branch changes. The null check on `respone` and the exception message stay as they are.

For the date range, `DEFAULT_DATE_FORMATE` is probably a shared static `SimpleDateFormat`. That class keeps mutable internal state and isn't thread-safe, so concurrent calls to `format(start)` and `format(end)` can corrupt each other. Switching to `DateTimeFormatter` or a ThreadLocal would mean changing the field's declaration and every other place that uses it, which needs a look elsewhere in the file. The smaller step is to synchronize on the formatter itself around the two `format` calls. The lock covers both LOW and HIGH, and contention is negligible for a single payload build. This only works if every other use of `DEFAULT_DATE_FORMATE` also locks on it, so I should check for unguarded calls. A test should build many payloads concurrently with distinct start and end dates and assert that each LOW/HIGH pair matches its inputs.